The conditions page fragment, which shows a web page under a toolbar, is hard to read and maintain. Its view binding is typed as CastSessionCallback, a name that has nothing to do with this screen. Its view lookups call n8.a_2.e, whose meaning is unclear. In onResume it calls supportFragmentManager.O(), which says nothing about what it does. The fragment should read plainly, in line with the purchase screen that opens it. Behaviour must stay the same: which views are required, which missing view gets reported, and what happens on resume.

The fragment builds its binding by hand in onCreateView. It looks up conditions_webview, then top_toolbar, through n8.a_2.e, and moves missingId forward before each lookup so the exception names the first absent view. The binding is assigned only on the success path. onResume checks binding.webView and then calls O() on the activity's supportFragmentManager. The logic is sound. The trouble is the names. The binding type is called CastSessionCallback yet holds a ConstraintLayout root, a WebView and a FentaLinToolBar. None of the lookup helper or the manager call says what it does.

I'm switching to databinding.ConditionsFragmentBinding, which has the same three-argument constructor (root, webView, toolBar), so the construction and the binding.root and binding.webView reads keep working. Lookups go through util.ViewFinder.findChildView. PurchaseFragment uses that same helper for its lookups, so the two screens stay consistent. O() on the manager becomes executePendingTransactions(). I want the named helper, not raw findViewById, so the lookup behaviour stays identical and only the names change. The check order and the missingId updates stay exactly as they are.

Other places that refer to CastSessionCallback, n8.a_2 or O() probably need the same update, and those still need a look. A test should inflate the layout without conditions_webview and expect the exception to name that id. It should do the same without top_toolbar, and confirm that a full layout yields a ConditionsFragmentBinding whose root is the inflated view. It should also check that onResume runs without error.